Two shop screens misbehave. In the offers shop, once every offer has been bought, pressing select on the now-empty list should do nothing and leave the player on the shop screen. Today it probably still tries to buy a first offer that no longer exists. In the staff-placement menu, leaving a picked entry with the back key and opening the menu again should start on its first entry, not the row chosen last time. Tapping a menu row should also select the row that was tapped. Tests should cover all three.

In the offers shop, the select handler only checks `currentSlot != 0` before it goes on to the purchase. With `drawOrder` empty, slot 0 still passes that check. The code then probably reads the first element of an empty vector. I'll extend the early return to cover `drawOrder.isEmpty()`, so nothing is bought or asked. That guard belongs at the handler itself rather than at each caller. To test it, I buy the remaining offers, setting `coinCount` to each offer's `count` so the presses can complete. Then I press select on the empty list and check that `screenState` stays 21.

In the placement list, confirm (mode 0) sets `mode`, `excludedPos` and `pieceType`, and moves `cursor.y` to the first entry. It leaves `cursorPos2` as it was, so the highlight and the selection can disagree. I'll reset `cursorPos2` to 0 at that point. Resetting when the menu opens covers every way of leaving it, whereas resetting on back would not. The test picks an entry, moves down, backs out, and reopens the menu. It then checks `cursorPos2 == 0`. Confirming should raise dialog 987, and cancelling should return to state 23.

The touch grid for this menu is built with `visibleRows` as its row count. The drawn block is laid out for three rows, since its top is `(screenHeight - pitch*3)/2`. So the grid probably doesn't line up with the drawn rows. I'll pass 3 instead. The test taps one pixel inside the left edge, in the middle of the third row. With floor 1 excluded for the waiter, it expects `cursorPos2` to become 3.